The tracker that registers common analytics properties no longer builds because the shared app-state holder and the UI helper it reads were reorganised. Once it builds again, it should still report the same values: app version, device model, OS version, language, login state, country and currency. Otherwise every downstream analytics event loses or misreports these user properties.

Right now `registerCommonProperties` reads `UiHelper.getPackageInfo()`, `AppState.language` and `AppState.loginState`. `registerUserProperties` passes `AppState.country` and `AppState.currency`. These references probably no longer resolve after the state class change. Other callers are moving to a common set of accessors. `NotificationHelper` and `DeeplinkManager` gate on `AppState.isLoading` where they used to check login. `FacebookEvents` sends `AppState.pendingNotice` as its ISO 4217 currency code. I'll point this tracker at the same accessors rather than add local aliases. That keeps every analytics path reading one source. The names `isLoading`, `freeShippingHint` and `pendingNotice` are unclear for what they hold. I still need to confirm they really carry the login flag, the country and the currency, because a wrong mapping would only show up as bad reported data.

The reported key spellings stay as they are, including `Divce_Manufacturer` and `User_Lan`. Gender stays null. Version, model and OS are still sent only when `getPackageInfo2()` returns non-null, so I should check that it can return null the same way the old accessor did. A test should pin down the following. User_Country and the currency argument come from the new state fields. User_isLogin reflects the flag at call time. User_Lan carries `languageCode`.